The video row in the article list still reads the article model through its old accessors: share URL and share title, live info, time text, and media with a cover URL. The article entity now exposes this data under different names: url, title, meta, post time, and preview with a poster. Video rows should bind against the current model, so sharing, the live/updating badge, the time label and the cover image keep working. Without this, the list's video rows fall out of step with the model they display.

VideoViewHolder pulls everything it shows from an ArticleEntity stored in view tags. The share click sends getShareUrl() and getShareTitle() to ArticleLauncher.shareText. The bind code picks the live or updating status from getLiveInfo(), fills timeView from getTimeText(), and gets the cover and the video source through getMedia()?.getVideo(). The entity's accessors are now getUrl, getTitle, getMeta, getPostTime and getPreview, and the video object's cover is getPoster. So each of these call sites has to use the new names. Other callers of the old accessors probably exist elsewhere and still need a look.

I am keeping this a straight rename and not reshaping the binding. The same fields go to the same views. The share call keeps its argument order of url then title. The cover image and the coverUrl/source values that go into the view tags still come from one chain, getPreview()?.getVideo(). Null handling is the same as before. The safe calls on preview and video still give a null source when an article has no preview or no video, and the tags are set from that. The status check still uses non-null assertions on getMeta(), so a missing meta behaves as the existing comment describes. This change does not touch that control flow.

A compile against the updated entity is the main check. Beyond that, a binding test with a stub ArticleEntity would be useful. It should confirm that shareText gets the url first and the title second, that the status view shows the live text when meta reports live and the updating text when it reports updating, that timeView shows the post time, and that the item tag holds the preview video's source.